The one-key exchange screen shows only the cached balance and never asks the server for a fresh one, so users may see an outdated balance when deciding what to exchange. The screen should fetch the current balance from the server when it opens.

Right now, when the screen initialises, OneKeyExchangeFragment calls loadBalance(), which shows the cached value, and then showLoadingView(). The comment there speaks of a pending 771 request. Nothing in that path refreshes the balance, so the figure stays stale until some other screen updates it. I will issue the balance query at that same point. I get the service from getVolleyFactory().create(1), cast it to BalanceRequest, and call queryBalance with the account id from SleepApplication, this fragment as the callback, and a RequestState tagged 769. I am doing the same in ExchangeFragment. Using the shared factory id 1 keeps the request on the same path the envelope screen uses, so I am not building a separate request.

The fragment's success handler probably needs a case for request code 769. It should parse the balance, update SleepApplication's cached values and refresh the view. The failure path also needs a look, so that the loading state still clears whatever order 769 and 771 come back in. A test should check that opening the screen sends a 769 query and that the displayed balance changes to the server's value.